ZoomSolidLineProgram is out of step with the other GL programs: it reports GL errors through its own checker instead of the helper the rest now share. Worse, its teardown re-enables the position vertex attribute just after unbinding the buffers, so the program releases itself with the attribute left switched on. Releasing the program should not leave vertex-attribute state changed, and GL error reporting should be uniform.

Today loadProgram brackets shader creation and handle lookup with GlErrorCheck.check("before load program") and GlErrorCheck.check("load program"). The other programs (PointProgram, FeatureLabelProgram, ZoomFadedLineProgram, FeatureDotProgram, and LabelRenderer) are moving from g_2.a to a checkGlError method on a GlUtil class, so this file should call GlUtil.checkGlError with the same two messages. It imports GlUtil from a package named R rather than the grafika package the others use. Why it lives there is unclear, and I still need to confirm that class exposes the same method.

The real defect is in the method that ends a batch. It binds GL_ELEMENT_ARRAY_BUFFER and GL_ARRAY_BUFFER to 0, calls glEnableVertexAttribArray(positionHandle), and only then calls glUseProgram(0). Enabling an attribute during teardown looks like a slip. It leaves that attribute index enabled with no array buffer bound, and a later draw by another program that does not use that index could be affected. I'm dropping the call so that teardown only unbinds. I'm not swapping in a disable yet, because I still need to check how bindBatch enables the attribute and whether other programs expect it to stay enabled. A test should check that ending a batch leaves the enabled state of positionHandle as it was, and that both load-time error checks still run with their existing messages.